When several Axis calls register resource consumers at the same moment, the per-engine consumer bookkeeping in AxisResourceConsumerRegistry can lose registrations or corrupt its lists. Iterating the consumers while another thread registers can also fail. Registration and notification need to behave correctly under concurrent Axis requests, so that every registered consumer is kept and gets notified reliably.

Right now register looks up the consumer list for the current thread's AxisEngine in m_engine2ConsumerMap. If none exists it creates a new ArrayList and puts it in, then adds a WeakReference to the engine. None of this is guarded. Two threads on the same engine can both see null, and each creates a list. One list then replaces the other and a registration is lost. ArrayList.add is not thread-safe either. The notification path copies listeners to an array with toArray, also without a lock, so a concurrent add can corrupt that copy or throw.

I'll use one monitor, the m_engine2ConsumerMap object, for both the check-then-put-then-add sequence in register and the toArray snapshot. That makes the lists consistent with the map without changing their type. Synchronized collection wrappers would protect single calls but not the get/create/put sequence. The consumers are still called outside the lock, on the snapshot, so a consumer cannot deadlock by calling back into register. I still need to check whether the map lookup that yields listeners before the snapshot should also sit under the same lock. A test should register from many threads on one engine and assert that none are lost, then notify while registering and expect no exception.